The InputDialog constructor takes parameters named admin, invite and menber, which actually carry the hint, the cancel-button text and the confirm-button text. Anyone building the dialog has to read the class comment to learn what each argument means. The parameter names and the doc comment should describe what each value does. Behaviour must not change.

The constructor of InputDialog takes title, admin, invite and menber and stores them into mTitle, mHint, mCancelText and mConfirmText. The class comment has to explain the mapping, that admin is the hint, invite is the cancel text and menber is the confirm text. That is a sign the names are misleading, and "menber" is also misspelled. The field names already say what each value is, so I'll rename the parameters to hint, cancelText and confirmText to match the fields. I'll also trim the comment so it just lists them and keeps the note about falling back to the "new room" texts when empty.

This is a rename of local parameters only. The signature order and types stay the same, so callers compile unchanged and nothing at runtime differs. No other file needs touching. A test would only need to confirm that each argument still ends up as the hint, the cancel label and the confirm label, in that order.